Logging out from the settings page leaves the quiz tutorial (showcase) progress behind. The next person who signs in on the same device may find the quiz walkthrough already marked as seen or partly done. Logging out should reset that progress along with the login data, settings and local folders it already clears, so every new session starts with the tutorial from the beginning.

During logout, `SettingMainViewModel` opens a set of preference files through the application context and clears them. One of them is opened with the hard-coded name "showerCaseLevel". The quiz in `Quize` keeps the tutorial level in its own preference file. My guess is that the two names either differ already or can drift apart without anyone noticing, and that would leave the level in place after logout. I could simply correct the literal, but that keeps two copies of the name to maintain. It is better for the view model to open the file through `Quize.showerCasePrefKey`, so there is one name that both the writer and the cleaner use. I still need to check whether `Quize` exposes that name, and a key for the level itself, `showerCaseLevelKey`, as shared constants. If it does not, the quiz code that reads and writes the level should move to the same constants. The other literal names in that block ("download", "timeUntilExam") can stay as they are.

The test should rely on the same constants so it cannot pass on a different file name. In `logOutClearsDataAndNextStartShowsLogin` I will write a level of 3 into the tutorial preferences before logout. Afterwards I will assert that the file is empty, next to the existing checks for the login preferences, the settings, the DrivesFolders table and the redirect to `LoginComposeActivity`.